The bottom-sheet binding factory that BaseBottomSheet uses to inflate the remove-item-from-cart sheet depends on Kotlin's internal function-reference machinery and a hand-written JVM signature string. It should be a plain three-argument function so it survives Kotlin upgrades and stays easy to read.

Right now BottomSheetBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the BottomSheetRemoveItemFromCartBinding class, the name "inflate" and a literal JVM descriptor, and it also implements kotlin.jvm.functions.Function3. Internal classes carry no compatibility promise across Kotlin versions. Nothing checks the descriptor string, so it silently goes wrong if the binding's package or inflate signature ever changes. The only part that matters to callers is the invoke operator that takes the inflater, an optional parent and the attach flag.

I'll keep the object and its invoke exactly as they are, and have it implement the standard Function3 with the same type arguments. Both imports then go away. I'm not turning it into a lambda or a `::inflate` reference, because a named singleton keeps the call sites that pass it to BaseBottomSheet unchanged. Nothing should depend on reflective name or equality behaviour of the reference, but the callers still need a check. A test should cover two cases. Invoking with a null parent and false returns a binding whose root is detached. Invoking with a real parent and true adds the root to that parent, which is probably what invoke delegates to.